TakePhotoAction, the camera launcher that stores a fresh image URI before opening the camera, still implements Kotlin's generic zero-argument function type. The surrounding click handlers in the app use the project's own no-argument callback type. The action needs to be usable wherever those handlers expect that callback, without wrapping or casting it.

TakePhotoAction currently implements kotlin.jvm.functions.Function0 and exposes its work through invoke(). It switches on variant, and in case 0 it asks Components.createImageUri for a URI from the context. Other click actions in this codebase, such as EntityStateAction, GroupStateAction, StateCallbacks and ModelGroupRecord, implement i2.a_2 and override a(). Helpers like SelectableOption also take an i2.a_2 onClick. So this action does not fit the slots the composables pass around. I switch the interface to i2.a_2, rename invoke() to a(), and drop the now-unused Function0 import. I do not add an adapter, because that would leave two callback shapes for one role.

The body stays as it is: the same switch on variant and the same launcher and context fields, and kotlin.Unit is still imported. Any call site that invoked it as a Function0 or called invoke() needs a look and probably has to change to a(). A test should check that calling a() with variant 0 creates a URI and hands it to the launcher, as before.